"Create Child Project" of a program does not work from the project definition form. Telling the form which program to use as the parent writes the program into a parent text field and flips program/project buttons. This form has neither, so the call fails. Even where it does not fail, the program never reaches the create request, so the new project has no parent. Creating a child project should yield a project whose parent is the chosen program. The form's missing controls should simply be ignored.

Right now setParentProgram only does m_parentText.setText(program). setProjectButton selects m_ProjectBtn, deselects and disables m_ProgramBtn, and enables m_teamInheritance. On this form those widgets are probably never built, so the calls throw. The parent is also never stored anywhere the create path reads. The property map handed to projectInfos[0].propertyMap has zt2_sharefactory and the other fields, but nothing naming the program. So even a working call would make a top-level project.

I'll keep the program's ID in a field, m_parentProject, set in setParentProgram. The text field gets updated only when it exists. When the field is set, the create code puts it into the map as fnd0Parent, so the create itself sets the reference. Null-guarding each widget in setProjectButton is simpler than adding parent widgets the form does not show. After creation, the loop copies map entries back with createdProject.setProperty. It already skips zt2_pushdate, and now it must skip fnd0Parent too: the map holds a plain ID, and writing that string over a reference the create already set would be wrong. The clear/reset path must null m_parentProject, alongside blanking m_nameText and m_parentText. Otherwise a later plain create would silently become a child of the last program.

A test should log in as an administrator and create a project with fnd0Parent set to a program's ID, such as P-1000. It should then check that the created project's getParent has that program's UID. It should also cover that a reset form creates a project with no parent. Deleting the created project afterwards keeps the tree clean for other tests.